The quiz screens take their outline and accent colours from a shared generic palette, not from the app's own theme. The quiz section and quiz item components should draw these colours from the application's theme so every screen uses one colour source. They should also drop imports they no longer use, such as the chip label classes.

Right now QuizSectionContent builds the borders of its category chips and difficulty chips with Borders.stroke(1, Colors.outline), taking the colour from the generic palette package. The difficulty border is null when zEqual holds and a 1-wide outline stroke otherwise, and I keep that logic as it is. QuizItemContent also tints its arrow-forward icon with Colors.accent from the same palette. I want both to read from the app's theme type, app.theme.AppColors, which has outline and accent. This is a straight swap of where the colour comes from. Each call site keeps its arguments and its conditions, and the keyed handler groups around these spots stay untouched.

I am changing the import, not fully qualifying each use. That keeps the call sites short. The chips.ChipLabel and chips.SelectableChipLabel imports in the section file look unused, so I drop them. In the item file, ItemCallback gives way to a question-specific callback, which makes the actions and callbacks imports dead. I still need to check that AppColors.outline and AppColors.accent have the same type the old palette fields had, since Borders.stroke and the tint take them. A check should confirm that chip borders and the icon tint still render with the expected theme values and that the selected difficulty chip still shows no border.